The navigation snapshot handlers take a session state holder whose type is named `NavigationStateHolder2`. The numeric suffix says nothing about what the type represents and makes the code harder to read. The handlers should refer to it under a clear, descriptive name instead.

Right now `LocationRefreshHandler` implements the function type `(NavigationStateHolder2, NavigationSnapshot, EventPublisher<InternalEvent>) -> Result<MapMatchingResult?>`. Its `invoke` takes an `agent: NavigationStateHolder2`. Many sibling handlers share the same three-argument shape: `SessionSyncAction`, `OnTrackAction`, `HorizonUpdateAction`, `TriggerAdasisNavigationUpdate`, and `WaypointStatusSnapshotHandler`, which spells the type as `Function3`. The "2" suffix is unclear and describes nothing. The holder carries per-session navigation state, so I am renaming the type to `NavigationSessionStateHolder` rather than adding an alias that keeps both names alive.

This is a pure rename. The body of `invoke`, the constructor parameters, and the return types stay as they are. The parameter names, such as `agent`, `holder`, `engine` and `__state__`, also stay, even though they vary from handler to handler. Every implementer's supertype and `invoke` signature have to change together, along with the type's declaration and every call site that builds or passes the holder. Those other places still need checking. There is no new behaviour to test. A full compile, plus the existing handler tests still passing, confirms the change.